The image game's once-a-day wait can be dodged. Pressing retry on the end-of-game dialog starts a fresh round immediately, even though it is a new game and the daily wait should apply. Also, if the player leaves the screen while the wait dialog is counting down, that countdown keeps running after the activity is gone. Both should honour the wait properly.

Right now the retry path resets the counters, clears usedQuestionIndexes, and calls loadQuestions() directly. That skips the eligibility check that runs when the game opens. So a player who has just finished can start again without any wait. The fix is to route retry through checkGameEligibility() instead. That way a new round gets the same cooldown dialog a fresh launch would, and I don't have to copy the time comparison. loadCoins() stays where it is.

The other issue is the cooldown CountDownTimer. It is a local in the dialog setup, so onDestroy can't reach it, and it can fire after the activity is destroyed. For example, if the wait runs out, it could load questions into a dead screen. I'll keep a reference in a cooldownTimer field and cancel it in onDestroy next to the existing timer. That's fine because a reopen re-checks eligibility anyway. While in onDestroy, I'll also release the soundPool.

Two tests should pin this down. First, a retry after a finished game shows the dialog with btn_exit_game. Second, destroying the activity during the wait leaves option1's text unchanged once the remaining wait has passed.